When a post has several attachments and one fails to upload, the user can still see the "post succeeded" message. That happens whenever the final upload to finish succeeds. Only when the very last upload is a failure does the failure message appear. The user should be told the upload failed whenever any file in the batch failed, so they know their post is incomplete.

UploadHandler counts completions in activity.mUploadNumber. On message.what == 1, a failure, it increments the counter and shows R.string.upload_failed only if that failure is the final completion. For what == 2 and what == 3, both success paths, it increments and, once the counter reaches mUploadFilePathList.size(), shows bbs_start_post_post_success and moves on to the coin handling. An earlier failure leaves no trace, so the outcome depends on which message happens to arrive last.

I'll keep a private flag on the handler. I set it on any failure and check it in both success branches when the batch completes. If it is set, I show upload_failed instead, clear it, and return before the rest of the success branch, including the bShowGetCoin delay. A field on the handler needs no new state on the activity. It does assume one handler instance lives across the batch, which is probably true but worth confirming.

The flag must be cleared whenever the batch is reported, including when the last message is itself a failure. Otherwise a later batch would inherit it.

Tests should cover:
- One failure followed by one success: shows the failure toast and no success toast.
- Every upload succeeds: still shows success.
- A batch that ends with a failure, followed by a clean batch: the clean batch reports success.